The certification screens, including CorporateCertActivity, cast each entry of CloseActivityUtil.activitieList to Activity even though the entries are probably already typed as Activity. The compiler flags these casts as redundant. They should go so the code is cleaner and builds without the warnings.

In CorporateCertActivity, two places loop over CloseActivityUtil.activitieList by index. Each one takes an element, casts it with "as Activity", and checks whether its localClassName contains "CpMainActivity" to decide if the main page is still open. The variable is already declared as Activity. The casts only make sense if the list's element type was once looser, so the list is probably declared as a collection of Activity now. I still need to confirm that before relying on it. If it is, the casts do nothing at runtime and only cause redundant-cast warnings.

I will drop the cast and keep the explicit Activity type on the local. The substring match and the loop bounds stay exactly as they are, so behaviour does not change. The same cleanup applies to the sibling cert activities, and there the now-unused android.app.Activity imports go too. This file still names Activity, so it keeps its import. In CpQrCodeUtils, the cast of context is probably a smart-cast leftover and needs a check. Nothing here needs a new test. Existing flows that look for CpMainActivity should behave the same.